In the gradienter's sensor registration, the local holding the sensor is named as if it were an accelerometer, and misspelled, although it holds the orientation sensor. This misleads readers. Give it a name that matches the sensor type it holds, with behaviour unchanged.

In GradienterFragment, the registration block checks that sensorManager is non-null. It then fetches the default sensor for Sensor.TYPE_ORIENTATION into a local called acceleromterSensor and registers sensorListener for it at SENSOR_DELAY_GAME. The name is both misspelled and wrong about the type. Someone scanning the code could easily assume the level reads the accelerometer. MagneticFragment has the same leftover name for its TYPE_MAGNETIC_FIELD sensor, so I'll rename it there as well, to magneticSensor. That fits the other naming cleanups going in alongside this, such as hideAd2 and initViews2.

The fix is only a local rename to orientationSensor. I am not switching the level off the TYPE_ORIENTATION sensor to another sensor type. That would change behaviour, and this is meant as a naming cleanup only. The sensor type, listener, delay and null guard all stay as they are. The variable is local, so nothing outside the method refers to it. The only thing to confirm is that the build succeeds. There is no behaviour for a test to pin down beyond registration still working.